Several multi-purpose callback classes still carry placeholder comments where Firebase in-app messaging, Remote Config, Messaging and datatransport branches used to be. Those SDKs are not served and nothing calls those branches. The notes mislead readers and should go, leaving only live behaviour documented.

In ChainedCallback, the listener implements CoordinateTransformer.ResultListener and the upload-progress path that casts to ActivityCallbacks. Two comments sit between those methods and at the end of the class. They describe a Firebase IAM foreground-fetch ResultListener branch and a Remote Config Continuation branch that are already gone. They document nothing that exists. They suggest code that a reader might go hunting for, or that someone might try to reinstate. The same kind of tombstone comment sits in ListenerDispatcher, RequestCallbacks, MultiCallback, TaskCallback, AuthCallbacks, DispatchRunnable, CallbackAdapter and other files, so I am clearing them across the set rather than one file at a time.

I am deleting the comments rather than rewording them, because the removed branches need no description in the code. Only comments change, together with the blank line beside most of them. In ChainedCallback, onResult, the earlier callback method and the class's interface list keep exactly what they hold now. In switch statements such as ListenerDispatcher.accept and DispatchRunnable.run, only the comment inside the switch goes, and the case and default labels stay as they are. A test cannot pin down comment removal. The build compiling as before is the check.